Screens pull theme values from inconsistent places. Some import LucidTheme and gotham from a bare `theme` package, and colors come from `ThemeColors`, sometimes as properties and sometimes through getter calls. The theme is being consolidated under `app.ui.theme`, so every screen, including the push-notification prompt, should read colors and fonts from that one consistent source.

This prompt screen imports LucidTheme and gotham from `theme`, and uses `ThemeColors.backgroundColor` and `ThemeColors.primaryTextColor` for the background and the title text. Other screens mix in getters such as `ThemeColors.getSecondaryTextColor()`. The theme is moving into `app.ui.theme`, with colors on `AppColors` exposed as properties and fonts on `AppFonts`. Once that happens, these old imports probably no longer resolve, so this file has to follow.

The fix here is only a rename. LucidTheme now comes from `app.ui.theme`. The color references switch to `AppColors`. gotham is imported as `AppFonts.gotham` so that the bare `fontFamily = gotham` usages don't need touching. I could write `AppFonts.gotham` at each call site, as the chapter list does, but importing the member keeps this edit small. Rendering should stay the same, provided `AppColors` returns the same values as `ThemeColors` did. That still needs a check, along with any other `ThemeColors` uses in this file and elsewhere. A compile of every touched screen is the main test, plus perhaps a screenshot check that the colors are unchanged.